Several Robolectric test classes each keep their own way of getting at the app's MediaPlayer. Some register a ShadowMediaPlayer create listener in setup. One reads MusicService's private mediaPlayer field by reflection. Each also carries its own copy of the "is this file really playing" check, and the copies differ in timeout and strictness. I want the shared test host to offer one way to reach the player and one reliable playback check, so the tests agree and stop duplicating fragile code.

Today PlayerControlsTest and MusicServiceTest each set a ShadowMediaPlayer create listener in their @Before and keep the player in a field. AlbumScreensTest instead reaches into MusicService's private mediaPlayer field. The playback checks also differ. PlayerControlsTest waits 15000 ms for the data source to match, the state to be STARTED and isReallyPlaying, because the service starts the player in the background. AlbumScreensTest waits 10000 ms and checks only the data source and isPlaying. The reflective version breaks if the field is renamed. The weaker check can pass before the background start has really run the clock.

I'll put this in AppHost. It gets a static player field, filled by a create listener registered in start() right after prepareService(), so every test that starts the host gets it without its own setup. A player() accessor returns the last created MediaPlayer. playing(path) runs the strict check through settleUntil with the 15000 ms budget and also guards against a null player. Tracking the last created instance fits better than reflection, because the service may recreate its player. It also matches what the device actually plays. Then the three test classes drop their fields, listeners, reflection helper and unused imports, and call AppHost.player() and AppHost.playing(). The existing tests should pin this down: play, pause, seek, repeat and the notification controls should still pass through the shared helper.